The pet health message code is cluttered. The singular-heart check compares a double against a boxed Integer. The translation of "&" to "§" is run twice on the same string. It should be tidied so it reads plainly, while the messages players see stay exactly the same.

Right now, in the boughtPet listener, `health==Integer.valueOf(2)` compares a double against an Integer. Java unboxes the Integer and widens it to double, so the check only matches exactly 2.0 health. A needed comment explains that, which shows how awkward the form is. Both sendMessage calls also chain `.replace("&", "§")` twice on `petMSG.petHealth()`. The first call already removes every "&", so the second does nothing. Comparing `health==2` keeps the same numeric comparison and reads directly. Dropping the repeated replace leaves the output unchanged. I keep the exact-equality test rather than adding a tolerance, because the intent is exactly 2.0 health.

The same doubled replace appears in clickEvent on the buyHealth message, so I trim it there too. That trailing replace runs after "<vita>" has been substituted, so it would also touch any "&" in the calcHealth result. That result is probably numeric text, but I should still check what calcHealth returns. Separately, setupInventory's end-of-method nulling of `speed` and `meta` looks like leftover cleanup. Whether it can go depends on whether those fields are read elsewhere, and that still needs a look.

A test should pin down that 2.0 health prints "un 1.0 cuore", that other values such as 7.0 print "3.5 cuori", and that the colour-code translation output is unchanged.